After a user confirms that an advertised app was installed and gets paid, the ad list still needs to reflect that. When they come back to the home screen from the installed app, that ad's install-confirmation button should be gone, so the row no longer invites a second claim. Opening the ad again should still say it was already viewed and already paid. The install flow should also work on a phone that reports no ANDROID_ID. Today the ad tests plant one, so they never cover that case, and such phones matter.

The ad tests' setup writes a fixed ANDROID_ID into Settings.Secure before building Activity_Home, with a comment that a phone always has one and the install check sends it. That assumption hides the case where a phone has no ANDROID_ID. `readDeviceId` now returns an empty string when neither the device id nor the ANDROID_ID can be read. `RequestParams.put` leaves out null values, and `signIn` takes the imei from `readDeviceId` instead of a constant. So the test can drop the planted value and the unused Settings import. The install check then runs the way it would on such a phone, with an identifier that matches what the splash would read.

The install test already confirms that the confirmation dialog pays 2000 to 0912345678 and that the stub racing package gets launched. What it doesn't check is the moment the user comes back. That return is a lifecycle event, so I keep the `ActivityController` from `buildActivity(...).setup()` in a field rather than only its activity, and drive `pause().resume()`. I could call some refresh on the activity directly instead, but that would skip the path a real return takes. Resuming tests what the user actually does. After the resume I expand group 4 with `tap(4)`. I then assert that `item_button_xac_nhan_cai_dat` in `row(4, 1)` is GONE.

The existing tail stays as it is. Opening ad 4 again should show the "already viewed" dialog. Confirming it should toast that the install money was already received. Together with the balance check, this shows the reward is not paid twice. If the resumed list still shows the button, the activity probably does not reload or re-mark the ad on resume, and I'll need to look at how Activity_Home refreshes its list.